The topic-list test for a chapter currently starts EclassTopicActivity directly. It seeds the selected-subject and chapter prefs by hand and builds the intent extras itself. That means it only checks that the screen renders when given the right inputs. It never checks that a student can actually reach the screen. The test should instead reach a chapter's topics the way a subscribed student does. That path goes through the questions section, its "chapter topics" entry, and the chapter list. The test then checks that the topics are listed and open their forum. This matters because the hand-built extras and prefs can silently drift away from what the real screens pass along.

Right now the test logs in through MainLoginActivity. It writes "tempSel" = "HH" and "tempChapter" = "401" with SharedPrefs. Then it builds an Intent for EclassTopicActivity with title, searchtype "chaptertopic", chapterid "401" and paidsubject "true". Every one of those values is my guess at what the upstream screens send. If SearchLandActivity or EclassChapterActivity changes how it hands off a chapter, this test keeps passing while the real flow breaks. The test passes for the wrong reason.

I want to drive the real journey instead, reusing the helpers that EclassChapterActivityTest already exposes. First, subscribe("301", "HH") sets up the subscribed student. Then openSubject with LandingLabels::getQuestionTitle at index 0 gives me the intent into SearchLandActivity, which I start with open. Next I click R.id.chaptertopic and take the next started activity into EclassChapterActivity. There I wait for its mlistView to show its two chapters and tap the first. EclassTopicActivity is then whatever EclassChapterActivity starts. I prefer this to keeping the direct launch with a few more extras, because the point is that the extras come from production code. Sharing the helpers also keeps login and subscription setup in one place. That is probably why the other tests in this pass, like ActiveSubjceActivityTest and BankingPartnerTest, go the same way.

The fragile parts are the counts and positions. I am assuming the stub server returns exactly two chapters for subject 301. I am also assuming the first chapter is the one whose topics include "2. Animals" at row 1. Since chapter "401" was the id used before, it probably sits first, but I need to check that against the stub data. Each hop's RecyclerView fills in asynchronously, so every list needs a TestSupport.waitFor before I click. Imports change too. MainLoginActivity, SharedPrefs, Robolectric and RuntimeEnvironment go away, and the chapter, search and LandingLabels classes come in. shadowOf must be statically imported, and I should confirm it already is.

The test should still pin down what it pinned down before. It should show two topic rows, check that the second one reads "2. Animals", and check that tapping a topic opens ForumActivity. The difference is that now all of that holds only if the real navigation delivers the right chapter.